When the login reply arrives without its "result" object, for example as an empty JSON object, the login handler fails on a null value instead of telling the user anything. It should show the usual server-error tip, as it does for other malformed or failed replies.

In handleLoginResult, replyId starts as R.string.tips_common_servererror, and any path that leaves it unchanged ends in that toast. The code fetches userStatusObj, checks it for null, and then calls getJSONObject("result"). It immediately reads getIntValue("code") on the result without checking it. If the server sends a reply with no "result" key, resultObj is probably null, and the call throws a NullPointerException instead of falling through to the error toast.

The smallest fix is to add a null check on resultObj to the existing code condition. A missing result then behaves like a non-zero code: replyId stays at the server-error string. I don't want a separate branch, because the default value already carries the right outcome. I'll also update the comment above replyId so it lists "no result object" among the error paths.

A test should stub the login endpoint to return an empty JSONObject, log in, and assert that the tips_common_servererror string comes back.